The polygon editing screen is out of step with the page model and pager adapter it relies on. It calls page and adapter methods under names the current API probably no longer uses, and reads per-page state the page class doesn't declare, so the screen doesn't build. Beyond that, the saved filter is meant to be re-applied the first time a loaded page is shown, but nothing ever marks a page as loaded, so that never happens. The screen should build again, and a page should show the user's saved filter on its first appearance.

In its click handler, the screen starts edge detection for the current page only when the page has a cropped or an original bitmap. It then runs an `EdgeDetectionTask` for that page. Rotate left and rotate right pass 270 and 90 to the adapter's rotate call. When a page comes into view and it has not been shown yet, is ready, and has an original bitmap, the screen compares `page.filter` with the stored `filterType`, which defaults to 2. If they differ, it recycles the old filtered bitmap and calls `applyFilter`; either way it then increments `showCount`. The accessor names it uses (`getCroppedBitmap`, `getOriginalBitmap`, `getFilteredBitmap`, `isBitmapMissing`, `rotate`) probably no longer match the page and adapter classes. The `index`, `showCount`, `ready` and `label` fields it touches are not declared on `ScanPage`.

I'm keeping this to a rename in this file and not adding shims with the old names to the page and adapter. Aliases would leave two names for each accessor and blur which one is canonical. The new names are `getPreviewImage`, `getOriginalImage`, `getFilteredImage`, `isBitmapEmpty` and `setRotation`. Rotation still passes the same angles, and the edge-detection guard keeps the same null checks. The branch inside that guard calls a getter and discards the result. It has no effect now and still has none after the rename. Cleaning it up is a separate matter.

In the page class I declare the four fields with comments. `ready` is the one that matters for behaviour. It defaults to false, so the first-show filter check could never pass. I set it in the adapter right after the filter is applied through `updatePage` in the load path. That way a page counts as ready only once its images exist. I still need to check whether any other load path should set it too, and whether `index` and `label` are assigned anywhere.

A test should pin down four things. Rotate left hands 270 to `setRotation` and rotate right hands 90. Edge detection starts only when the preview or the original image is non-null, and does nothing when both are null. A loaded page whose filter differs from the stored preference gets that filter on its first show, and `showCount` then increments. A second show does not re-apply the filter.